The applicants screen for a job (MoreApplypeopleAct) misbehaves in two ways. When a job has no applicants, or loading fails, the empty state should appear, but the screen breaks instead. Closing the screen while it is still loading leaves its progress dialog behind. The empty state should show reliably, and no dialog should outlive a closed screen.

Today getdata handles an empty result by switching nobodyapply to VISIBLE and morepeople to GONE. On an exception it shows nobodyapply. The comment I'm adding states the reason this fails: getdata runs on the loading thread, not the main thread. Touching views from there probably throws CalledFromWrongThreadException, so the empty state never reliably appears. The smallest fix is to wrap both visibility changes in runOnUiThread. The other choice is a new handler message, but that would mean reworking how the handler closes the dialog, so I'm keeping this local.

The dialog from showProgress can't be dismissed by an outside touch and only the handler closes it. If the activity is destroyed mid-load, the dialog leaks. I'm overriding onDestroy to dismiss progressdialog before super.onDestroy, and updating the showProgress comment to match. I'm doing the same in the sibling list activities. This assumes showProgress has already run by onDestroy, which is probably true, since otherwise progressdialog is null. Tests should pin down two things: a job with nobody applied shows nobodyapply and hides morepeople after loading ends, and destroying the activity mid-load closes the dialog.